The animation helper used when the social friendship button switches to the "request sent" state has an unclear numbered name that says nothing about what it does. Callers such as this button should reference a helper whose name describes the scale animation it performs, so the code is easier to read and maintain.

When the friendship request is sent, SocialFriendshipButton sets the button's drawable to the REQUEST_SENT icon and then calls AnimationUtils2.animate on the button with a null second argument. The name AnimationUtils2 is unclear and gives no hint of what kind of animation runs. The helper probably performs a scale effect, so I want the class to carry a descriptive name like ScaleAnimationUtils. That means a rename rather than a behavioural change, with the call and its arguments left exactly as they are. Wrapping or duplicating the old class would keep two names for one thing, which I want to avoid.

The class itself gets renamed in another file, and every other caller of AnimationUtils2 probably needs its import and call updated too, so I need to search the project for remaining references. Here only the import and the single call site change. Nothing should behave differently, so the main check is that the project builds and that the button still shows the request-sent icon and animates the same way when a request is sent.